The leaf effect's field names do not describe what they hold, which makes the animation code hard to read and easy to break. On the field, the 8dp value is called leafSize but is used as a drift limit, its half is called leafHalfSize, and the 20dp value is called spacing. On each leaf, y holds the horizontal position, speed the vertical position, angle the target alpha, startAngle the current alpha, and kind the alpha step. Rename everything to match its real meaning, with no change in behaviour, in step with the renames across the other effects.

Right now the leaf field keeps three dp-derived integers under misleading names. leafSize is 8dp truncated to pixels, leafHalfSize is that pixel value halved, and spacing is 20dp, with maxSize at 36dp. Each Leaf carries size, y, angle, speed, startAngle, scale, swayDirection, spin and kind. The advance loop in the view shows what these really are. y and speed are the horizontal and vertical positions, and swayDirection and spin are their velocities in px per second. startAngle is the current alpha, kind is its per-second step (+5 or -5), and angle is the target where the step flips to -5. The constructor also copies angle into startAngle, so the current alpha starts out equal to the target.

Nothing is broken in behaviour. The problem is that every reader has to decode the names, and the view's comments exist only to explain the mismatch. The sibling effects are being renamed to a shared vocabulary: minDrift, maxDrift, minSize, maxSize, x, y, driftX, alpha, maxAlpha, alphaStep. So LeafField should use the same words. The 8dp value becomes maxDrift, its half becomes minDrift, and 20dp becomes minSize. On Leaf, the fields become x, y, driftX, driftY, maxAlpha, alpha and alphaStep.

I could reorder the constructor arguments to follow the field order instead. But that would silently change the meaning at every call site with no compiler help, because most of the arguments are ints. So I keep the positional order exactly as it is and only rename the parameters: size, maxAlpha, alphaStep, x, y, driftX, driftY. Each caller's argument then lands in the same slot as before, and the doc comment warning about the order mismatch stays, reworded. The truncate-then-halve behaviour of minDrift is kept, along with its comment. scale and size stay as they are.

Every reference to the old names has to follow. That includes the advance logic in the view and probably the respawn and drawing code further down, which I still need to check. A test should pin down that the names carry the same values as before. It should check that minDrift equals maxDrift / 2 on truncated pixels, that minSize and maxSize come from 20dp and 36dp, and that a Leaf built with distinct arguments puts each one in the expected field, with alpha starting equal to maxAlpha.